When the Darf Moedas em Espécie action finds errors that block the DARF, the user sees only a warning and is never shown which pendências caused it. The pendências list should open the way Verificar Pendências shows it, so the user can go straight to fixing the problems.

Right now, when `erros` is non-empty, the code sets `existeErrosImpeditivos` and builds a `Pendencias` object from `resultModel` and the errors, then throws it away. As the comment itself says, the warning is the only thing the user gets. The list is built but never shown, so the user has to go to Verificar Pendências by hand. I want to reuse that flow rather than display this `Pendencias` instance directly. That way the list matches exactly what the user would see there. So I save the declaration `g` through `DeclaracaoFacade`, close the demonstrativo quietly, reopen it with `openDemonstrativoAsync(g.getIdDemonstrativo(), true)`, and pass the pendências of the reopened demonstrativo to `CheckPendenciasAction.summarizePendencias` and `showPendencias`.

Something to check: because the reopen is async, `getDemonstrativo()` needs to return the reopened one before `summarizePendencias` reads it. The `!existeErrosImpeditivos` branch is left as it is. A test should start from a moeda whose venda is dated in `EXERCICIO_POSTERIOR` and click Darf Moedas em Espécie. It should then check that the warning contains "impedem a impressão do DARF" and that, after the warning is closed, the current panel is `PainelVerificarPendencias`.